The day view leaves out calendar events that start before the selected day and end after it. A conference running from yesterday to tomorrow never appears on today's list, so a user relying on the day view misses a whole-day commitment. Such events should be listed on every day they cover, sorted by start time among the other events. The tests need to catch this. At present the fake calendar provider in the test support returns every row it holds regardless of the query, so a test passes whatever date range the app asks for.

In the test support, RowsProvider.query checks the permission and then builds a MatrixCursor over the projection, copying every provided row into it. It ignores selection, selectionArgs and sortOrder. That hides exactly this bug. The event provider's date-range selection only matches instances that begin or end within the day, but under test every event comes back whatever the selection says. A fix to the selection can't be verified, and neither can the ordering by Instances.BEGIN.

I want the fake provider to behave like a real one. I could hand-parse the selection, but that is brittle. Instead I'll put the rows into an in-memory SQLite table, SQLiteDatabase.create(null), and run db.query with the caller's projection, selection, args and sort order. The table's columns are the projection plus every key appearing in any row, quoted, because names like "begin" and "end" collide with SQL keywords. The columns get NUMERIC affinity so that string-bound selectionArgs compare numerically against the millisecond timestamps. I'll insert values via String.valueOf so that they coerce back to numbers. Rows missing a column just become NULL. I also need to update the class's doc comment, since the provider no longer answers every query with all its rows.

With the fake filtering properly, the event provider needs a third clause: instances that begin before the day's start and end at or after its end. That means two more selectionArgs. A null cursor should also be guarded against. The day-view test should add an event spanning from a day before to a day after. It should assert the exact ordered list, with the conference first because it begins earliest, both for today and the next day.